On the order confirmation screen, several things go wrong around shipping fees and payment. The "支付失败" toast is raised off the UI thread, which can crash or show nothing. Fractional express fees are cut down to whole numbers when summed. The shipping fee sent with each order is scraped from a shared text view, so it may not match that shop's fee. A non-success server reply is not recorded as a failed post. Orders should carry exact per-shop fees, and failures should be reported reliably.

Right now the payment-failure branch calls Toast.makeText directly from what is probably a background callback, unlike the rest of that flow, which expects the main thread. Wrapping it in runOnUiThread fixes that. When the first fee arrives, the code sums expressfeeList into an int totalfee. The fee values are doubles, since they go through a DecimalFormat and are added to the Double price1, so the int truncates cents. It has to be a double. The order submission reads text1 and takes whatever follows "￥" as DispatchPrice. With several shops there is only one text1 view, so every shop's order gets the same displayed string, and the format depends on how the label was built.

feeList.get(shopName) already holds that shop's fee, and price2 already uses it. So I send DispatchPrice as that value formatted with "0.00" when it is above zero, and "0" otherwise. Reusing the view text would keep the multi-shop mismatch. A shop missing from feeList would still throw on unboxing, the same risk price2 already has, and I should confirm every shop is present. After parsing "return", anything other than "201" should clear postSuccess so the handler can tell a failed submission. I should check that the handler for what=2 actually reads postSuccess. A test should pin down the fee formatting, such as 8.5 giving "8.50", a zero fee giving "0", and a non-201 reply leaving postSuccess false.